The tip bar doesn't build against the current core and views packages, and its safety-help shortcut resets help state through names that no longer match what the help screen reads. It should compile and open help on the single "Safety information and tips" topic at the starting level.

TipLayout still imports AppState and ViewFinder2 from bare core and views packages, while the rest of the project now lives under app.core and app.views. So this class is out of step and probably won't build. When the home-screen tip is touched, it puts the page name into the intent and resets the help static fields to the one safety topic before starting HelpAndSupportActivity. But it writes helpTopics and helpTopicIndex. The Navigator's help entry resets helpTitles and helpLevel, so those are probably the fields the help screen reads.

I'll fix the imports and write to helpTitles and helpLevel, keeping the "[Safety information and tips]" entry. I'll set the level to 0 here, while Navigator uses -1 for "nothing visited yet". Since this entry pre-seeds one title, 0 seems intended, but I still need to check how the help screen treats it. A test should touch the tip on the home screen and check the help screen opens on that single topic with no stale history.